Onboarding still uses its own dedicated DI component on the app component holder. Other screens are moving to shared, grouped injectors, and the onboarding single-page fragment is being folded into a shared injector for miscellaneous fragments. The fragment must also be visible outside its module so that this injector can reference it. Injection and cleanup timing should stay exactly as they are today.

Today OnboardingSinglePageFragment is declared internal. In onCreate it calls AppComponentHolder.instance.onboardingComponent.inject(this) before presenter.setArgs, and in onDestroy it calls clearOnboardingComponent(). I am switching it to the shared misc-fragment injector: getMiscFragmentInjector().injectOnboardingSinglePageFragment(this), with clearMiscFragmentInjector() in onDestroy. This follows the pattern I am applying elsewhere, where OrderFinishedActivity now uses getOrdersExtraInjector() and clearOrdersExtraInjector(). The injector probably lives in another module, so the internal modifier has to go. I keep the order the same: injection still comes before setArgs because presenter is lateinit, and the clear call stays in onDestroy so the component outlives view recreation.

One edge case needs a look. Clearing a shared injector when this fragment is destroyed could drop state that other misc fragments still hold, so I need to check how the holder scopes it. The holder must expose the new getter, the inject method and the clear method. A test should confirm that the presenter is injected before setArgs and that missing args still throw IllegalArgumentException naming ARG_ARGS.